In the dealer's cash calculator, a row's total does not follow its note count once the count is cleared. If I type a count for ₹500, ₹200, ₹100, ₹50, ₹20 or ₹10 and then delete it, the old amount stays in that row's total box, even though the grand total no longer counts it. The screen then disagrees with itself, and a dealer counting cash may trust the wrong figure. When a count is emptied, that row's total should go blank too.

Each denomination has its own handler in CalculatorActivity. When a count is present, the handler adds it to totalNote, works out the rupee value, adds that to totalRs and writes it into the row's total field, such as et_200_total. It then sets txt_note and txt_total. For ₹500 there is already an else branch, probably taken when the count is empty, and it treats the amount as zero. For ₹200 down to ₹10 there is no else branch at all. In both cases nothing clears the row's total field. So the grand totals are recomputed correctly, but the per-row field keeps whatever was last written to it.

The simplest fix matches the existing shape. In the ₹500 else branch I clear et_500_total. For ₹200, ₹100, ₹50, ₹20 and ₹10 I add an else branch that clears the matching total field. I clear the field rather than writing "0" because the row was empty before anything was typed, and the totals stay as they are now. The try/catch around each block stays too. Other denominations, if the calculator has any, still need a look to see whether they have the same gap.

A test should open the calculator and enter a count for one denomination. It should check that the row total and txt_total are right, then clear the count. After that, the row total should be empty and txt_total should drop back. It is worth running this for one of the denominations without an existing else branch, and for ₹500.